The TTS response handling in TtsViewModel compares content types with `MediaType.f.a(...)`, which is an unclear, unreadable call. It should read as ordinary OkHttp media-type construction, matching the other network code, so maintainers can see what the comparison does. Behavior should not change.

Right now toTtsResult switches on `body.contentType()` and compares it against values built with `MediaType.f.a("audio/mpeg")` and `MediaType.f.a("application/json")`. The names `f` and `a` say nothing about what they do. The other call sites I'm converting, ExpressionPackManager and TemplateRepository2, are moving to OkHttp's Kotlin extensions such as `toMediaType()`, `toRequestBody` and `asRequestBody`. I'll use `"audio/mpeg".toMediaType()` here too and import `okhttp3.MediaType.Companion.toMediaType`. The alternative, keeping the `MediaType.f` accessor, would leave the unclear form in place, and this file would then diverge from the rest.

The `when` matches by equality. This only works if `toMediaType()` builds the same value the old call did. That is probably true, but I should check that equality holds. One edge case needs care: a server header carrying a charset, such as `application/json; charset=utf-8`, probably won't equal the bare type. Whatever the old code did there should stay as it is. A test should feed bodies with each content type and confirm the audio path and the JSON error path are still taken.